Many UI tests "let things settle" by draining the main looper once and then clicking or asserting. Requests the screen itself started may still be in flight, and their late answers can reach whatever the test does next, which makes results unreliable. Tests should proceed only once outstanding requests have answered.

Each of these spots calls waitFor(() -> true). Because the condition already holds, this probably runs the main looper once and returns. It does not wait for HTTP answers, which arrive on other threads. That matters here because the app's API objects hand every answer to the listener set last. If a screen's own startup request is still running when the test clicks send, submit or a tab, its answer can land on the listener the click just installed. Then a toast, a row count or a started activity depends on timing. Writing a precise waitFor condition at each spot would not work, since many of these tests assert that nothing happened, such as no rows or the same toast, and there is nothing observable to wait on.

So I want a shared helper in AppTestBase built on the existing waitFor, which gives up after 10_000 ms. Each time it runs the helper would idle the main looper and then check the dispatcher of the OkHttpUtils client, stopping once runningCallsCount plus queuedCallsCount is zero. I will replace every waitFor(() -> true) in the test classes with this helper, and leave the real waitFor conditions as they are. One edge still needs a look: a call that finishes between the idle and the count check may have its callback posted but not yet run, so a final idle might be needed. Tests that already pass should keep passing and become steady across repeated runs.